The channel table that the socket client fills from the device's channel-configuration reply uses meaningless field names: slots, key, states, and inside each state kind and level. Anyone reading the parser or the login code has to reverse-engineer what each byte range means. The fields should carry names that say what they hold: the 32 analog channel entries, the bitmask of which analog channels are online, and the 32 IP channel entries with their enabled flag and status. Parsing behaviour and byte offsets must stay the same.

Right now SocketClient copies 32 records of 112 bytes each, starting at offset 24, into ChannelTable.slots. It copies 4 bytes at 3604 into key. It then reads 32 records of 36 bytes from 3608, putting the first byte into states[k].kind, the next into states[k].level, and 33 bytes from 3611 into states[k].buffer. LoginTask shows what these actually are. key is a per-bit online flag for analog channels, read as bit i%8 of byte i/8. An IP channel is listed only when kind is nonzero, and its status comes from level. So the names are wrong rather than just vague, and I want them to match that usage: analogChannels, analogOnline, ipChannels, enabled, status.

This is a pure rename. I keep every offset, length and loop bound exactly as it is, since changing any of them would alter the wire parsing. The element types get renamed too (AnalogChannelEntry, IpChannelEntry). That means the classes behind ChannelSlot and Header2 need renaming or replacing, and every other reader of those fields has to follow. ChannelTable's constructor and its comment, and LoginTask, are the ones I know of. I still need to search the project for remaining uses of slots, key, states, kind and level on this table, because a missed one is a compile error rather than a silent bug.

A test should feed a synthetic buffer with distinct bytes at 24, 56, 72, 98, 3604, 3608, 3609 and 3611 (and the per-record strides). It should assert that each lands in the renamed field it did before. It should also check that LoginTask still derives analog online bits and IP channel status the same way.